The background task that deletes, shares and restores selected media no longer builds. It still uses the old names for the adapters' selection arrays, the place-media database holder and its update method, and the action-mode type held by the timeline and recycler-bin screens. The rest of the project now uses androidx's ActionMode and renamed members. The task should build against what those classes really expose, and keep doing what it does now. That means the same reverse walk over favourites, the same per-item skip on failure, and the same place-media type update.

Right now this task reads each screen's selection through a field called selectedItems. It uses that field on FavouriteActivity.favouriteAdapter, on FolderImageItemActivity.imageAdapter and on TimeLineFragment.momentAdapter. For the private-image path it types activity.dbHolder as PlaceMediaDatabase and calls updateMedia on it with the id and type it read from place_media. In onPostExecute it stores RecyclerBinActivity.actionMode and TimeLineFragment.actionMode in a BinRefreshCallback local. Those names no longer match the classes they point at, so the file fails to compile.

The fragment now declares actionMode as androidx.appcompat.view.ActionMode, and momentAdapter as a FilterPresetHolder. MenuActionHandler now builds that adapter's array as checkedStates, sized from MOMENT_LIST. So the timeline branch has to read checkedStates for both the bound check and the per-index test. The favourite and image adapters probably expose their boolean arrays as selectionStates, and I should check each adapter class to confirm that before relying on it. The place holder type is probably PlaceDatabaseHolder, and its update method is probably updateMediaType. I also need to confirm that it still exposes the database field this code reads for the rawQuery.

I'm keeping this to renames and type changes on purpose. The loops are already written with care. The favourite removal walks down from length - 1 so that removing an entry doesn't shift the indices still to be checked. The image and moment loops catch a failure on one item, log it and move on. Rewriting those loops to go through the adapters' selected-media lists would change behaviour. That is a bigger job than getting the build back. I'm also declaring the locals with the fully qualified androidx.appcompat.view.ActionMode rather than adding an import, which keeps the change small.

One thing still needs a look. Both onPostExecute branches call onBinRefresh() on that ActionMode local. I have to confirm that this call resolves against the new type, and if it doesn't, put the refresh on something that really provides it. For RecyclerBinActivity.actionMode, I still need to check that its declared type is the androidx ActionMode as well. Otherwise the assignment there won't compile. The SDK < 30 branch also calls RecyclerBinActivity.adapter.refresh(), and that should be checked the same way.

There are edge cases around array size. The moment array is sized when the action mode is created, so if MOMENT_LIST changes while the mode is open, the index i can run past the list. The bound check uses the array's length and then indexes into the list, so a shorter list would throw. That is caught per item only inside the try, and the bound check itself sits outside it. The renames don't change this. The reverse favourite loop also depends on the selection array and FAVOURITE_LIST having the same length. Each removal drops an element from the list but not from the array, and the downward walk is what keeps that safe.

Tests should pin down a few things. With favourites 0 and 2 of three selected, the reverse walk removes exactly those two and calls removeFromFavorite with their media ids. The image and moment branches should share or act only on indices whose selection flag is true, and a failing item should not stop the rest. The private-image branch should call the type update only when the path query returns a row. After a timeline operation the action-mode refresh should run when actionMode is non-null and be skipped when it is null.